The shared vehicle-services view model exposes its state as public properties that any screen can read or reassign. It should expose that state only through its own accessor methods, and every screen, including the tires-for-your-vehicle screen, should keep working the same way.

This fragment reads two things straight off the shared view model. It observes `currentVehicle` with `viewLifecycleOwner` to refresh the vehicle card, and it passes `vehicleCartTires` into `viewModel.init` each time a size-selection event fires. The shared view model is moving to accessor methods across every screen. Other fragments switch to calls such as `getCurrentVehicle()`, `getVehiclesListLiveData()` and `setZipCode(...)`. Once the old properties stop being part of its surface, these two call sites will no longer compile.

I am switching both reads to the explicit getters, `getCurrentVehicle()` and `getVehicleCartTires()`. Keeping property syntax here would make this screen inconsistent with the others and would work against the encapsulation. Behaviour should not change. The observer stays bound to `viewLifecycleOwner`, so it still detaches in onDestroyView. The lambda still dereferences `it.vehicleItem` just as before. A test should check two things. The vehicle card updates when the current vehicle changes. A size-selection event calls `init` with the tires currently in the cart.